The School Change Form's first step, communication details, has no test showing that a school cannot move on while the email field is empty. We need a regression check that leaving only the email blank shows the required-email error and keeps the form on its first page, so a missed email never slips through.

A school user logs in through the school-registration flow. From the dashboard's scheme rows they tap apply on "Dlss School Change Form". That opens a PlayerTransferPagerFragment whose first child is a CommunicationDetailsFragment built on a PlayerFormBinding. The validation on that page should refuse to advance and show R.string.error_req_email when the email is blank. I want a test that pins this down, following the pattern of the other tests in this class, such as the leaving-certificate one. If the test fails, the fragment's validation needs a look.

To isolate the email check, I fill every other visible field and leave only the email empty, so no other required-field error can explain the outcome. The binding's field names do not clearly match what the screen collects: a phone-like value goes into firstNameEdit and a person's name into cityEdit. So I fill them by binding name. I call idle() after the text changes and again after clicking btn_next so watchers and the click settle. The test asserts two things: the communication view shows the error text, and pager.binding.pager's current item is still 0.